The battle reward code that queues experience and level-up entries casts the hero index to byte even though, as far as I can tell, it already has that type. The noise makes the code harder to read. The cleanup should keep the queued entries exactly as they are.

When a battle ends, the loop over heroes fills `actionQueue` rows. Slot 0 holds the kind (0 for experience, 1 for level-up), slot 1 holds the hero, and the later slots hold the experience split into high and low bytes, or the new level. The experience and level values really do need their `(byte)` casts to narrow them. The `(byte) hero` in slot 1 probably does nothing, because `hero` is most likely declared as a byte already. I should confirm its declaration before dropping the cast, since it will only compile if that holds. I'm leaving the narrowing casts on `expGained` and `ActorList.levels[hero]` alone. This is part of a wider sweep of redundant casts, such as the cursor and slot wrap-arounds and the `Sprite` casts on actor fields.

Nothing should change in behaviour. That includes the path where `heroFlags[hero][0] == -1`, which queues zero experience, and the level-99 check. A test should end a battle and check that each queued row still carries the right hero index, experience bytes and level.